The supervisor list screen, like several other activities, carries view callbacks whose names do not say what they do. loadSupervisors actually displays a result. The three-argument showSupervisors takes a result code and message but no list. The two-argument showError has a name that probably does not match its behaviour. The screen also gets its view ids from a package that differs from screen to screen, and it wraps its locale through a helper whose name is unclear. I want the callbacks to describe what each one shows, view ids to come from one shared place, and the locale wrapping to read plainly. Readers and presenter authors currently have to guess.

MultipleSupervisorActivity implements a view contract, probably SchoolContract, through four @Override methods. There are two loadSupervisors overloads, one with a list and one with a code, a message and a list. There is a three-argument showSupervisors(context, resultCode, message) and a two-argument showError(context, message). Each one reads the progress bar through findViewCached(ViewIds.progressBar) before doing its work. The names are muddled: "load" is used for display, and a "showSupervisors" carries no supervisors. The contract interface is being renamed along with the other screens. VerifyPinActivity and UpdateProfileActivity move to showError, showSuccess and showMessage. UpdateProfileActivity's documented "clears progress, shows the message and closes" method becomes showSuccess. Because every method here is @Override, this activity has to follow the interface or it stops compiling. I rename only the signatures and leave the bodies alone.

The mapping is this. Both list-carrying loadSupervisors overloads become showSupervisors. The code-and-message variant becomes showError. The message-only showError becomes showSuccess. One trap is the reuse of the name showError with a different arity. A presenter still calling showError(context, message) for the success path will not resolve once the two-argument form is gone. So a stale call fails at compile time and is not silently rerouted. Every call site in the presenter behind initPresenter still needs a look so that each path lands on the intended method. I would not keep the old names as forwarding aliases, because that leaves the misleading vocabulary in the contract.

Beyond the callbacks, ViewIds now comes from the shared app.core location that the other activities also move to. I need to confirm that progressBar and the other ids used here exist there. attachBaseContext switches from the call with the unclear name b.s.a_2.b_2.b to a clearly named locale wrapper, and it must return an equivalently configured context. A test should check three things. The presenter's success-with-list path reaches showSupervisors. The failure path reaches showError with the result code. The message-only path reaches showSuccess, and each one hides the progress bar.